The order page's hot tab lists every user who has a skill, whatever their gender. It should follow the app's default gender filter instead: a signed-in man should see women first (default_type "2"). Today a male skill holder appears in the hot tab next to the women, which does not match what the page is meant to show. The home discovery test still expects that old behaviour, so it must be updated to describe the filtered hot tab while still checking the skill type tabs.

Right now the order page test in J27HomeDiscoveryTest creates two accounts, singer_user with skill item 1 and gamer_user with skill item 2. It waits until both "skill_2" and "gamer_user" appear. Then it asserts that the hot tab lists singer_user and gamer_user together. That assertion captures the unfiltered behaviour, which is what is changing. Once the hot tab filters by gender, gamer_user probably never appears, because his account keeps the default gender of a man. So the current await would block until it times out.

To fix this, I keep the account that addAccount returns and set its "gender" to 2 before taking the user_id. That makes singer_user the woman the filter should let through. The await now waits for "skill_2" and "singer_user". The "skill_2" check still shows that the type tabs loaded, and singer_user shows that the hot list loaded. Waiting on both matters. The new assertion is negative (!contains "gamer_user"), and it would pass trivially if it ran before the list filled in.

The final assertion needs to pin down three things: skill_1 is present, singer_user is present, and gamer_user is absent. The rest of the test stays as it is: clicking the skill_1 type tab moves the ViewPager to item 1, and that page shows singer_user. The production change that filters the hot tab by default_type is a separate piece of work. This test only records the intended result.